Several classes, including the miniapp token service, take kotlinx's `CoroutineDispatcher` directly. Some files also rename types through file-local import aliases. Both should go: every dispatcher dependency should use the project's own dispatcher type, and shared names should mean the same thing in every file. That keeps wiring and test substitution consistent.

Right now `MiniappTokenService` imports `CoroutineDispatcher` and takes it as its `dispatcher` parameter. It also maps `Clock5` to `kotlinx.datetime.Clock` and `UserDataClearer` to `UserDataClearable` through import aliases at the top of the file. Other files declare the same names with their own aliases. That means a name like `Clock5` resolves per file, and the dispatcher type depends on the coroutines library in each constructor. I want to switch the parameter to `Dispatcher2` and drop the local aliases. Then `Clock5` and `UserDataClearer` resolve to package-level declarations, and those probably need a look to confirm they exist and match what the aliases pointed at.

The class still imports `withContext` and probably calls it with `dispatcher`. So `Dispatcher2` has to remain usable as a coroutine context, most likely as a typealias or subtype. The same switch applies across the other constructors and functions, including the Java bridge classes and the `payBinding` extension receiver. A test should pin down that the service still runs its work on the injected dispatcher, and that a test dispatcher can be passed in its place.